Comments in ClassFragment refer to lifecycle methods by unclear short names such as c() and e(). None of those names exists in the class. A reader cannot follow which method reads the saved state and which writes it. The comments should name the real methods so the save/restore flow is clear.

In ClassFragment, the comment in onSaveInstanceState says the proficiency ids come back in c() after recreation. The comment in the id == -1 branch says e() saves the real id afterwards. No methods with those names exist in the class. From context, c() is the method that reads the bundle on recreation, which is onCreate(). e() is the method that puts values into outState, which is onSaveInstanceState(). I only rename the references. The described behaviour stays as it is: createSpellcasterSetup replaces -1 with a real id, and that id is later saved and reloaded instead of a second class being created.

The same stale names appear in several other fragments and dialogs, so those comments need the same treatment for consistency. Some of them also mention t(), which stands for getArguments(). This is comment-only work, so nothing can be pinned by a test. A build is enough to confirm nothing else moved.